The query-related code throws its validation and evaluation errors through a helper object called `l_2`, with methods `c` and `b`. The names say nothing, so anyone reading `DataQuery.validate`, `requireEntitySet`, the path resolution, the evaluator or the options parser cannot tell what kind of error is built or how the two methods differ. The wanted outcome is a descriptive name for that helper and its two methods, used consistently everywhere. Messages and thrown errors stay exactly as they are, so that future maintenance is easier.

Right now every failure path in `DataQuery` (the missing-entitySet check in `validate`, the "none of: resourcePath, requestPath, methodCall" check, the unresolved-path error in path resolution, and `requireEntitySet`) throws whatever `l_2.c(message)` returns. Other classes also use `l_2.b(...)`, and it probably wraps a cast-failure description. This happens in `QueryEvaluator` for enum operands and in `QueryOptionsParser` for byte and short conversion. The helper works, but the unclear names hide intent. The callers all use `c` to produce a query error from a message string and `b` to wrap a cast-failure text.

I'm doing a pure rename. The object becomes `QueryErrors`, `c` becomes `withMessage` and `b` becomes `wrap`, and every import and call site changes with it. I'm not replacing these calls with direct `DataQueryException` constructors. `MetadataUtils` returns the helper's result rather than throwing it, so the helper's construction logic should stay the single place where these errors are built. Keeping the package location avoids touching unrelated imports.

Beyond `DataQuery`, `QueryEvaluator`, `QueryOptionsParser` and `MetadataUtils` also have to change, and probably further callers need a look so that no reference to `l_2` is left behind. A compile will catch any I miss. A test should check that `validate` on a query with a key but no entity set, and `requireEntitySet` on a query with none set, still throw with the same message text as before. It should also check that an evaluator `in` with a non-list right operand reports "Right operand of 'in' operator must be a list."